The compass screen's sensor handler keeps the raw orientation reading in a local variable called x1. That name says nothing about what the value is, and the code around it compares it against many degree bounds. Comments refer to the variable by name, so a reader has to work out that it is the device heading in degrees. I want the value named for what it is so the handler reads clearly, with no change at all to the rotation or to the direction text that gets displayed.

In the compass activity, the orientation branch of the sensor callback takes event.values[0] into x1. It negates that into degree for the RotateAnimation, appends its integer part with a degree sign to a StringBuilder, and runs a when over it to add the Chinese direction label. The first two branches, >= 330 and <= 30, both give north. Then come the bands for northeast, east, southeast, south, southwest and west. The else branch covers what is left between 300 and 330. The name x1 hides that all of this is a compass heading, and the comments have to spell it out each time.

I'll rename x1 to heading everywhere it is used: the negation, the toInt display, every bound in the when, and the comment that names the else range as 300 < x1 < 330. I'm choosing a rename rather than reshaping the when, for example folding the two north branches or pulling the labels into a table. Branch order carries the wraparound at 0, and this work should not touch behaviour. The existing degree and predegree names stay as they are, since they already describe the rotation. That comment line gets a little longer, so I'll re-wrap it without changing what it says.

The same kind of renaming happens in the flashlight, screen-recording and tab fragment code, each with its own names. Those are independent, so nothing here depends on them. Since the value is local, no other file refers to it. The check is that the activity compiles and that a heading such as 45 still shows "45°东北" and rotates the dial to -45.